When two images in the app use the rounded-corner Glide transformation with different corner radii or border settings, they interfere with each other. Whichever instance was constructed last decides the radius and border for every image, so a large rounded avatar and a small-radius thumbnail on the same screen end up looking the same. Glide's caches also cannot tell such requests apart. The result is images with the wrong rounding or border, or stale cached bitmaps. Each use of the transformation should keep its own radius, border width and border colour. Different configurations must be cached separately, and identical ones should still share cache entries.

Right now `RoundedCornersTransformation` extends `CenterCrop` and keeps `cornerRadius`, `borderWidth` and `borderColor` as static fields. The class comment even says that the most recently constructed instance sets the values for everyone. The helpers `roundBitmap` and `drawRoundedBorder` are static too and read those shared fields. On top of that, `updateDiskCacheKey` is overridden with an empty body. It writes nothing into the digest, so every rounded request produces the same key contribution. The class also doesn't override `equals`/`hashCode`, so it probably falls back to what `CenterCrop` provides, which doesn't know about the rounding settings.

The fix is to make the three settings instance fields and turn the two helpers into instance methods, so they read the settings of the transformation actually running. A static cache or a map keyed by radius would just move the shared state somewhere else, and Glide already expects a transformation to carry its own configuration. I'll also rewrite the class comment to say each instance keeps its own settings.

Glide's caching depends on the key matching the behaviour. I'll add a fixed ID string for the class and feed the ID plus radius, border width and border colour into `updateDiskCacheKey`, encoded with `Key.CHARSET`. I'll use a separator between the values so different combinations can't run together into the same string. Then `equals` compares the two floats with `Float.compare` and the colour with `TextUtils.equals`, which handles a null `borderColor`. `hashCode` combines the ID hash, `Float.floatToIntBits` of each float, and the colour's hash, using 0 for null. Going through `Float.compare` and `floatToIntBits` keeps equals and hashCode consistent with each other, including edge cases like -0.0 versus 0.0. The constructors keep their current signatures; the default radius is still 4dp. I should check that they now assign the instance fields the same way they assigned the static ones.

A test should build two instances with different radii and confirm they are not equal and write different disk-cache digests. Two instances with identical settings should be equal, hash the same and write identical digests. A null border colour should compare cleanly, and transforming with one instance should not change how another instance renders.